The login screen exposes its login routine through an extra public wrapper, submitLogin, that only forwards to a private login with the activity passed in. This duplicates the entry point and adds indirection. Callers should reach the one login routine directly, so there is a single way to start a login.

Right now LoginActivity has a private suspend function login(activity, username, password). It shows the progress bar and runs the request while the button stays disabled. Beside it sits a public submitLogin(username, password) whose only job is to call login(this, username, password). Its doc comment says the click listener's submit is "the same login", so the wrapper exists only because login is private. The comment on login already notes that callers pass this same activity, so the extra parameter does no harm. I'll drop the wrapper and make login itself non-private, keeping its signature and body unchanged.

I could instead keep submitLogin and delete the activity parameter from login. But that rewrites every activity reference inside login and grows the change for no benefit. Whatever calls submitLogin, probably the login click listener, now has to call login(activity, username, password) with the same activity instance, and that needs a look. A test should confirm that a submit still shows pbWait and runs exactly one login per tap.